The bean classes in this package are still tagged with a marker annotation from the `rn` package. `WorksBean` also writes and reads each `article` by calling that element's own writeToParcel and CREATOR directly. It should stop relying on that marker and on those per-element internals, so the bean serializes its list through the standard Parcel API.

Today `WorksBean` carries `@ParcelableMarker` from `rn`. Its writeToParcel writes the list size and then calls `item.writeToParcel` on each `article`. createFromParcel reads the size and rebuilds each element through `article.CREATOR.createFromParcel`. That ties the layout to `article` exposing a static CREATOR that matches its inline write. The sibling beans in the package are dropping the same marker, and `SessionBean` is moving to `parcel.writeParcelable`/`readParcelable`. So I'll do the same here for consistency: drop the annotation and import, then write each item with `parcel.writeParcelable(item, flags)` and read with `parcel.readParcelable(article::class.java.classLoader)!!`.

This changes the wire format, because writeParcelable prefixes each element with its class name. Parcels written by the old code won't read back. A test should pin down a round trip for an empty list and for a multi-element list, checking equality and order. `article` still has to be a real Parcelable that readParcelable can resolve; otherwise the `!!` throws on null.